In the GetijdenAppActivityTest screenshot checks, the rule for deciding whether a pixel is "orange" (red channel minus blue channel) is written out inline in two places: the pixel count and oranjeRij. If the threshold logic or the colour test ever changes, the copies can drift apart. The test should state this colour rule once so both checks always agree.

Right now the test decides orangeness twice. The loop that counts orange pixels in the screenshot computes red minus blue inline and compares it against 60. oranjeRij does the same inline and then computes the expression a second time when it records the best value. The grid is grey, so red and blue are roughly equal there, while the orange curve has much more red than blue. That is what both checks rely on, but nothing keeps the two copies in step. Giving the computation one name fixes that, and oranjeRij also stops computing the value twice.

I'll add a small static helper that returns red less blue for a packed ARGB int. Both call sites will use it. I'm keeping it a plain int rather than a boolean predicate, because oranjeRij needs the magnitude to find the maximum, not just a yes or no. The thresholds stay unchanged: more than 60 for the count, and oranjeRij keeps its initial best of 60 with a strict comparison. So behaviour should be identical and the existing assertions, such as oranje > 200, still apply. Other files may now use the helper; that probably needs a look.